Some platform-channel methods leave Dart waiting with no reply in certain paths. The alipay "auth" call answers nothing unless authorisation succeeds, and other calls such as saveString have no pinned-down reply. Every method call should answer Dart: the auth code or an empty string for auth, and a null success for saveString. Otherwise Flutter-side futures hang.

Right now the alipay_plugin "auth" handler only calls result.success once the OpenAuthTask callback reports an authorised result. When auth is called with no arguments, nothing comes back, and the test pins that with assertSame(NO_REPLY, ...). A Dart await on that call never completes. The sharedpreferences saveString call is made in the test without checking its reply, so nothing guarantees that it answers at all. The same pattern shows up in jump_plugin: controlPhone, uploadApp and getPic need their replies pinned too.

I want every path to answer. Auth replies with the auth code on success and with "" in every other case, not with an error. An empty string matches how getString already reports an unset key as "", so Dart code can keep a single check for empty. saveString should reply with a null success. The tests assert the empty string for the argument-less auth call, keep the 9000/auth_code path returning the code, and assert that saveString returns null and not NO_REPLY.